Drawing a child scope into an outer canvas can fail with a ClassCastException. This happens whenever the draw context's graphics layer is not a PostLayoutState. The save-and-restore step should take any layer of the broader parent type, so nested drawing works for every kind of layer.

Right now the block in ContinuationTask copies the outer scope's draw context into innerScope.drawContext while the block runs. It reads density, layout direction, canvas, size and graphicsLayer from the outer context and keeps the previous values so it can put them back afterwards. Both graphicsLayer reads are cast to PostLayoutState. That is narrower than what the field can probably hold, so a layer of a different concrete kind throws at the cast before any drawing happens. I will widen both casts, the outer one and the saved previous one, to LayerParent. As far as I can tell PostLayoutState is one LayerParent among several. The values are only stored and reassigned, so the broader type should be enough.

Dropping the cast and keeping the layer as a plain Object is the other obvious route. I would rather not do that, because the setter for the layer probably expects LayerParent, and that needs checking. I still need to confirm that nothing further down in this block calls anything specific to PostLayoutState on layer or previousLayer. A null layer should pass through the cast unchanged. A test should run a nested draw whose outer context has a non-PostLayoutState layer. It should check that no exception is thrown and that the inner context's layer and its other saved fields are restored afterwards.